In ChooseSinglePhotoTest, the album-crop test builds the picker activity through the fully qualified org.robolectric.Robolectric, while every other Robolectric class in the file is imported. The inline package name clutters the test and breaks the file's style. It should read like the rest of the file.

The test aPhotoFromTheAlbumIsCroppedSquareFirst clicks the album button and takes the next started activity-for-result. It then builds a PhotoPickerActivity from that intent by calling org.robolectric.Robolectric.buildActivity with the full package name. The file already imports RuntimeEnvironment and ShadowActivity from Robolectric, so the full name is the odd one out. It makes the longest line in the test harder to read. Nothing in the file seems to clash with the simple name Robolectric, so importing it is the direct fix and needs no alias or helper.

I'll add the import next to the other org.robolectric imports and shorten the call site. Behaviour does not change: the same class and method build and set up the picker. The existing assertion that the chooser intent's action is Intent.ACTION_CHOOSER still covers this path, so no new test is needed. The test should still compile and pass.